When the video is in fullscreen, pausing with the cover and finishing playback misbehave. The pause reaches the pager instance instead of the fullscreen player that is actually playing. The auto-complete handling also checks fullscreen state on the wrong object, so the social panel and the clear UI are not handled properly. Pausing and completion should act on whichever player is currently active.

In pauseWithCover the cover is already made visible on the current player, but the pause itself goes through super.onVideoPause() on this instance. In fullscreen the current player is probably a separate fullscreen copy, so the pause lands on the wrong object. The comment above the method even describes this split. I'll send the pause to getCurrentPlayer().onVideoPause() and update the comment so it says the pause goes to the current player. That keeps the pause and the cover on the same instance.

The auto-complete callback is an inner class and calls isIfCurrentIsFullscreen() without a qualifier. That resolves to the outer pager instance, which probably never reports fullscreen itself. For the early return tied to verPagerCallback.isValid(), I'll check SoybeanVerPagerVideoPlayer.this.getCurrentPlayer() instead. Later in the same callback I'm already working with videoPlayer, so the check that decides whether to call changeUiToPlayingClear should ask videoPlayer directly.

A test should cover three cases: pauseWithCover during fullscreen pauses the fullscreen player, completion in fullscreen still shows the panel and clears the UI, and completion on the pager page with a valid callback still returns early.